Several GameUtil fields have names that say nothing about what they hold. The menu's scroll offset is someField_, the music volume is weight, and there are others like expBase2 and mEnvelope21. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the menu test should read clearly.

In GameUtil, someField_ holds the menu's sliding scroll offset. The menu test expects it to step down to -5, settle to 0 after moving down, and read 5 after moving back up. weight is the 0..9 music volume that setVolume scales by 11 and uses to turn musicOn on or off. These names mislead, and weight especially suggests something else. I am renaming them to menuScroll and volume. At the same time I am doing the related renames in GameUtil and its callers: someB to logoPlaying, initArray to initialScreens, expBase2 to experience, mEnvelope21 to figure, and initGameBg2 and initGameMeun to initGame and initMenu.

Because these fields are public, every reference has to move with them. That means GameScreen, BattleTest, and this menu test. Other files probably also need a look. A rename only keeps behaviour if nothing reaches the fields by string or reflection. The menu test should still check the same values: the -5, 0 and 5 scroll states, and volume going 6, 9, 0 with musicOn turning off at 0 and back on with one RIGHT press.